Server run-number codes such as 1 (success), 11 (expired login) and 12 (phone not bound) are hard-coded as bare numbers in switch statements across many screens. That makes their meaning unclear and risks the values drifting apart. One shared, named definition is wanted, with no change in behaviour.

In MyOrderActivity, the order-list callback parses Util.run_number and switches on the literals 1 and 11. On 1 it fills or extends the outpatient list. On 11 it calls UserUtil.userPastDue. The same literals, plus 12 for phone binding, repeat in MyHospitalMessge, OrderDetailsActivity, MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, MyEnvelope and others. Only scattered comments say what the numbers mean. I'll point every case label at HttpResponseCode.SUCCESS, LOGIN_CODE and BIND_PHONE in the http package. A helper that maps codes to actions is the other option, but each screen handles success differently, so named constants are the lighter fix.

The constants must be compile-time int constants, or they won't work as case labels. Each constant must equal the literal it replaces so every branch behaves as before. In this file, the code-11 case has no break and runs into default. That needs its own look, and I'm not changing it here. The files not shown need the same import and label swap. A test should confirm that codes 1, 11 and 12 still reach the same branches as before.